When a user presses back on the splash screen while the app is still loading, the loading continues and the main screen opens anyway. This drags the user back into the app they just tried to leave. Leaving the splash with back should mean no main screen opens.

The splash runs a loading AsyncTask. Its onPostExecute always builds an Intent for MainActivity and starts it, whether or not the banners loaded. Nothing checks whether the splash is still wanted. If the user backs out mid-load, the activity is finishing, but the task still completes and launches the main screen. The simplest fix is a guard at the top of onPostExecute that returns when isFinishing() is true. I could cancel the task from onBackPressed or onDestroy instead, but the finishing check covers any way of leaving. In onDestroy I also dismiss tp, which is probably a progress dialog, so it isn't left attached to a destroyed window.

The test needs to control when the task runs. I override ShadowPausedAsyncTask's executor with a PausedExecutorService and call onBackPressed right after setup, while the work is still pending. Then I drain the executor and idle the main looper until nothing remains, and assert that nextActivity() is null.